SetupActivity, and several other activities, call support-library members through single-letter names: a superclass written as `android.support.v7.app.e`, and calls like `g().a(true)`, `a(toolbar)` and `b()`/`c()` on floating action buttons. Nobody can tell from reading them what these calls do, and they are hard to check against the support library's documented API. I want these activities to use the ordinary, readable support-library API names instead. Behaviour must stay exactly as it is: the same toolbar and home-button setup, and the same show/hide behaviour for the load, gallery, camera and next buttons.

SetupActivity extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)`, `g().a(true)` and `g().c(true)`. The same pattern runs through the rest of the class. `hideLoadOptions`, `showLoadOptions`, `setLoadButtonsEnabled` and `setNextButtonEnabled` toggle the floating buttons with `c()` and `b()`, and the state flags and menu rebuild decide which one is which. From context, `b()` is show and `c()` is hide: `showLoadOptions` sets `galleryButtonsShown` to true right after calling `b()`. The superclass is plainly the AppCompat activity, `a(toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar`.

The two flags on the action bar need more care. Other activities use the same short forms. JellifyActivity makes the identical `g().a(true)` / `g().c(true)` pair, and PhotoViewActivity uses `a`, `b` and `c` on the action bar next to a `setHomeAsUp` that passes its flag to `b`. Read together, `a` is `setDisplayShowHomeEnabled`, `b` is `setDisplayHomeAsUpEnabled` and `c` is `setHomeButtonEnabled`. I use that same mapping here so the three activities stay consistent. I rename each call one for one instead of reworking the toolbar setup, because the goal is to leave behaviour unchanged. The drawer calls in JellifyActivity (`closeDrawers`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `syncState`, and the `onDrawerOpened`/`onDrawerClosed` overrides) and the superclass of LandscapeDimResolverActivity change in the same pass. Any other files that still use the short forms probably need the same treatment, and I should search for them.

I leave everything else alone, including the `setImageResource` arguments, the `onOptionsItemSelected` delegation and the null check on `sceneView`, because they fall outside this cleanup. For testing, the app should build against the stock support library. A check on SetupActivity should confirm that the home button still appears in the toolbar, that the load and next buttons hide and show in response to `setLoadButtonsEnabled` and `setNextButtonEnabled`, and that toggling the load options shows and hides the gallery and camera buttons together while their shown flags keep matching what is visible.